In the JOSE refusal test, the valid token used for the wrong-audience check is rebuilt by splitting alice's token on dots and joining the parts back together. Because of that, the test depends on a split-and-rejoin round trip rather than using the token as issued. The test should use the token string straight from creation, so it reads clearly and checks exactly what it claims.

Right now joseRefusesChangedForeignAndMisaddressedTokens creates alice's token and immediately splits it into header, payload and signature. Those parts are used to splice a tampered token with mallory's payload. Later, the test rebuilds `token` with String.join(".", alice) so it can check that a different audience, "other-target", is refused. Splitting and rejoining probably gives back the same string, but only while the split drops no trailing empty segments and the parts stay unchanged. The code reads as if the token had been altered and repaired, which hides the intent.

I will keep the original string from createTokenString in `token` and derive `alice` from it by splitting. The splice for `changed` still uses `alice`, so nothing downstream changes. The foreign-key token and the changed-payload token keep their current assertions. The misaddressed assertion now runs against the exact token as issued. That pins the test to one thing: a properly signed token is refused when the expected audience differs.